Checkout from the shopping cart in `payIt` walks the cart items twice: once to gather the selected ones into a temporary list, and once more to build the order list. Collapse this into a single pass over `adapter.items`. Nothing the user sees should change: the same orders, the same physical-goods flag, and the same "nothing selected" toast.

At present `payIt` builds a temporary `selected` list from `adapter.items`, keeping only items whose `isSelected()` is true. If that list is empty it shows the `shopping_cart_select_none` toast and returns. Otherwise it walks `selected` again to create an `OrderInfo` for each item and ORs `isPhysical()` into `physical`. The intermediate list adds nothing but a second loop. I'll loop over `adapter.items` once, skip unselected items with `continue`, and check `orders.isEmpty()` after the loop to show the toast.

The early return depends only on whether any item is selected, and `orders` is non-empty exactly when at least one item is selected, so moving the check after the loop keeps the same outcome. Items stay in adapter order. The `OrderInfo` arguments are the same, only rewrapped across lines. The one difference is that on the empty path the `ArrayList` and the flag get allocated before returning, which is harmless.

A test should cover three cases:
- With nothing selected, the toast appears and no bundle is built.
- With a mix of selected and unselected items, only the selected ones appear in `intent_key_order_list`, in cart order.
- The physical flag is true if any selected item is physical, and ignores unselected ones.